The feature tests repeat the same boilerplate. Each one looks players up by name through the server, and several tuck a generic "no permission" or "not a valid number" assertion inside tests that are about something else. Tests should read as their feature's behaviour, with player lookup in one shared place and each test covering one concern.

In this XP withdraw test, the players() setup and the xp helper both call server.getPlayerExact directly. RoamTest, RaidSpectateTest and StaffModeTest each define their own private player(name) wrapper for the same lookup. I will use a single player(name) helper available to every test, probably on the shared base class, and drop the private copies. Here both calls become player("bob") or player(player), and the result stays the same.

The refusedBottlesTakeNoXp test also checks that "/xpwithdraw 50 bob" is refused with "You don't have permission to do this!". That message is generic and shows up in many feature tests. I'm removing that assertion so the test stays about bottles that are refused keeping XP at 500, covering the minimum of 10 and amounts above the balance. The generic permission and number-parsing refusals probably belong in one dedicated test elsewhere, and I still need to confirm that such a test exists so the coverage isn't lost.